The SpO2 health chart can get stuck showing the wrong picture. If new data arrives, or the view is resized, while a frame is still being drawn, that update is silently dropped and the chart keeps showing the old result. After a size change, the offscreen drawing buffers also keep their first size, so later frames are clipped or misaligned. The SurfaceTexture is probably never released when the view's surface goes away. The chart should always settle on the latest data at the current size and free its surface cleanly when it is torn down.

Right now `startDrawing` bails out if `responseBean` is null, if either `viewUtils.defaultHeight` or `viewUtils.defaultWidth` is 0, or if `drawing` is true. The pass runs as a Completable on `Schedulers.computation()` and clears `drawing` at the end, outside its try block. Any request made while a pass is in flight is simply lost. Nothing redraws afterwards, so a data update or a size change that lands mid-pass never shows on screen until some unrelated call happens to trigger another pass.

`initSrc` creates the four ARGB bitmaps only when they are null, using `getWidth()` and `getHeight()`. They are never rebuilt when the size changes; only `onDetachedFromWindow` recycles and nulls them. A resize therefore keeps drawing into buffers of the old size. The gate in `startDrawing` is based on `viewUtils.defaultWidth` and `defaultHeight`, not on `getWidth()`, so the two can disagree. I want the buffers sized from the same `viewUtils` values the gate checks, since the gate already guarantees they are non-zero. I also want each bitmap, along with its canvas, recreated whenever its width or height no longer matches. `initSrc` is probably called from inside the pass, so a pass that follows a resize picks up the new size without any extra hook.

For the dropped requests, I could queue every request or dispose the running pass and restart it. Cancelling mid-pass risks leaving the canvas locked between `lockCanvas` and `unlockCanvasAndPost`. A queue is pointless because each pass reads the current `responseBean` and size anyway. A single flag that marks "another pass is needed" is enough. Any number of calls during a pass collapse into exactly one follow-up pass, and that pass renders the latest state.

The race to avoid is this: a caller sees `drawing` as true and sets the flag just after the finishing pass has checked it. To prevent that, the finishing code has to clear `drawing` and check the flag while holding the same monitor that `startDrawing` holds. `startDrawing` is `synchronized` on the instance, so I'll wrap the reset in `synchronized (this)`. Calling `startDrawing` from inside that block is fine because the lock is reentrant. It only subscribes a new Completable and returns, so it does not recurse deeply. The reset stays outside the try so a pass that throws still triggers the pending redraw. If the data has been cleared or the size is zero by then, `startDrawing` returns early and the flag is already reset, so nothing loops.

`onSurfaceTextureDestroyed` currently returns false, which tells TextureView that the app will release the SurfaceTexture itself. I should check whether anything else in the project does that; probably nothing does. Returning true lets the framework release it. `canvas` and `inOutDirty` are still nulled there, so a pass that runs afterwards returns early until a new surface arrives. The comment on `initSrc` about bitmap lifetime needs rewording to match the new behaviour.

A test should pin down a few cases. Setting data twice in quick succession must end with a frame built from the second data set, not the first. Resizing the view and triggering a draw must leave all four bitmaps at the new `viewUtils` dimensions. Several calls during one pass must produce exactly one extra pass. A pass that throws must still let a pending redraw run. Finally, `onSurfaceTextureDestroyed` must return true.